The customer-service page (tag 37 and the "客服" menu entry) shows only a static "联系客服" label, so users have no real way to reach support. It should load the server's customer-service web page for the current user and carry a proper title.

Right now AgreementFragment extends BaseFragment, builds a bare TextView reading "联系客服" in createView, and only turns the back button on in bindData. The other placeholder pages (more games, bind phone, share, payment) are being moved onto a shared WebFragment, so this one should follow the same pattern rather than keep its own view.

I'll make it extend WebFragment and drop createView, so the base class supplies the web view. getUrl returns NetworkApi.fetchSignature(), which probably yields the support page URL with the user id attached. That is why I'm using it here and not buildPageUrl, which the more-games page uses. I still need to confirm exactly what it returns. bindData calls super.bindData() and then sets the title to "客服中心". The explicit setBackButtonVisible(true) goes away, so I need to check that WebFragment's bindData shows the back button by default. No JavaScript bridge is needed here. A test should check that opening tag 37 loads that URL and shows the title and back button.